The ranking screen hardcodes its server action string, "m=member&a=index", directly in the request call, and so do the login and score-submit screens. I want these endpoints kept in one shared place, so an endpoint change is a single edit and not a hunt across activities.

Right now RankingActivity builds an HttpPostThread with the literal "m=member&a=index" plus the token and uid pairs, then runs it through ThreadPoolUtils. The reply comes back through hand on the main thread, after the adapter is set, so the ordering is fine. The problem is only where the string lives. MainActivity hardcodes "m=member&a=login" and GameOverActivity hardcodes "m=member&a=subnumber" in the same way. StaticModel already holds shared app state such as ISMUSIC, so it is the natural home for the endpoint constants. I reference StaticModel.DATAURL here, with LOGINGURL and UPDATEURL for the other two screens.

The constants need to hold exactly the old strings, because HttpPostThread probably appends them to a base address. Whatever it does, the value must not change. That is the thing to check: each constant should equal its old literal, and the ranking request should still fill the list the same way.